Portable interceptors get very little from the request info today. On the client side, get_effective_component and get_effective_components always fail. On the server side, these all throw NO_IMPLEMENT: object_id, adapter_id, server_id, adapter_name, target_most_derived_interface and target_is_a. Interceptors that want to inspect the target's tagged components, or identify the object, adapter, server and interface a request is for, cannot do it.

These operations should return real values taken from the request. An effective component tag that the target's profile does not carry should raise the standard BAD_PARAM with OMG minor 28.

RequestInfoImpl serves both the client and the server side. Its two effective-component getters call throw none(). The six server-identity methods throw NO_IMPLEMENT. Everything needed is already reachable from the request message m: m.target.getProfile() (effective_profile already uses it), m.key and m.servant. So I can fill these in locally without new plumbing.

For the components, I filter the profile's getComponents() by tag. An empty result raises BAD_PARAM with OMG | 28 and COMPLETED_NO, which is the spec's "no component with this id" case. get_effective_component then just takes the first element of the array. Reusing the plural method means the same exception propagates and I avoid a second filter.

For identity, object_id is the user key from m.key.getUserKey(). adapter_id is the rest of the full key bytes in front of it, which assumes the user key sits at the end of the key. That is probably how the key is laid out, but I should confirm it in the key class. server_id is the ORB's getServerId rendered as a string. adapter_name is { "RootPOA" } when the servant is a PortableServer Servant and empty otherwise, since ObjectImpl-based servants have no POA.

target_most_derived_interface takes the first entry of _all_interfaces (POA servant) or _ids (ObjectImpl). Calling _default_POA on the servant may need a closer look for servants without a POA of their own. target_is_a should answer exactly as the wire _is_a request does. Rather than duplicating that servant-type branch, I'm pulling it out of Connection's invoke into a static Connection.isA and calling that from both places. The servant-side methods only make sense where m.key and m.servant are set, which is on the server side.

The interceptor test should pin this down. The client interceptor should read get_effective_component on a tag the profile carries, and get BAD_PARAM for an absent one. The server interceptor should record the interface id, is_a for a matching and a non-matching id, the adapter name count, server id, adapter id and object id. All of these have to come out concrete and stable so the expected string can assert them.